The touch listener on the download icon in the online music grid adapter is named myTockDel, which is unclear and says nothing about its purpose. The same name appears in other adapters. It should get a name that says it starts a download, so the adapters are easier to read and maintain.

In CustomGridMusicOnline, getView sizes holder.imagedownload and attaches the myTockDel listener only on rows that need a download. The name is unclear and suggests deletion rather than download. LazyAdapterBoder uses the same name for a listener that, per its comment, downloads a border theme on release. Renaming the field to downloadListener in both adapters keeps them consistent and says what the listener does. In CustomGridMusicOnline I am only changing the field name. The onTouch body stays as it is, so the switch on event.getAction() keeps the same behaviour.

The field is private, so the only use to update is the setOnTouchListener call in getView. I should still search the project for other adapters that use myTockDel and rename those too. In LazyAdapterBoder I am also renaming the cryptic locals los and posl to grid and position, and the constructor parameter to context. A test would only need to confirm that touching the download icon still starts a download as it does today.